Several host tests drive the UI by reaching into internals instead of doing what a user would do. Navigation and download tests click rows of the sliding menu by casting the drawer's menu view to a ListView, and open the drawer by hand-building an ActionBarSherlock ActionMenuItem for the home button. The player test seeks by reflectively calling a private ProgressBar method. This ties the tests to library internals and repeats the same boilerplate in several files. Tests should express these gestures simply and in one shared place, so they read as user actions and break in only one spot if the internals change.

Right now NavigationTest has a private tapDrawerRow(int) that casts Host.drawer(a).getMenuView() to a ListView, clicks the nth row through Host.row, and then calls Host.settle(300). To toggle the drawer it calls a.onMenuItemSelected with a freshly built ActionBarSherlock ActionMenuItem whose id is android.R.id.home, and settles for 300 again. DownloadTest's openHistory does the same row click inline, with no settle before its settleUntil. PlayerTest seeks the SeekBar by reflectively invoking ProgressBar.setProgressInternal with a progress of 3000, then settles for 100.

The underlying problem is that these gestures are private to each test, or written inline, and each copy leans on a different internal detail. The row tap already differs between files. NavigationTest settles afterwards and DownloadTest does not. The home-button trick and the reflective seek both depend on how the activity and the widget classes are built, not on anything a user touches.

I'll move these into Host, next to launch, settle, screen and drawer, which the tests already share. There will be tapDrawerRow(activity, n), pressHome(activity) and drag(seekBar, progress). Each test then states the gesture and nothing more. It is tempting to keep the private helper in NavigationTest and copy it to DownloadTest, but that only spreads the cast further. The point is that one place owns how a drawer row is found and clicked, and how long to settle afterwards. The imports of ListView and ActionMenuItem, and of ReflectionHelpers with ClassParameter, become unused in the test files and go away. Whether the Host side still needs them, or can trigger home and seeking another way, is something I still need to decide when I write it.

Timing needs care. The old helper settled 300 after a row tap and after the home item, so the Host versions should probably keep at least that much settling, or NavigationTest's checks on drawerOpen() right after pressHome would start to flake. DownloadTest will now gain a settle before its settleUntil. That should be harmless, because it polls anyway. For drag, the seek must reach the player the way a real user drag does, including the fromUser flag, or the listener will not seek. The assertion that getCurrentPosition() is at least 3000 pins that down.

The existing tests are the check here. Tapping rows 5, 6 and 7 must still fire the share chooser, the recommend URL and the rate intent. Tapping row 3 must show DownloadHistoryFragment with the drawer closed, and home must reopen it. Tapping row 1 twice must return the same ResultFragment. The player test must still seek past 3000. If all of these pass unchanged in meaning, the helpers behave like the code they replace.